The pager that shows the "more actions" grid in the chat input still builds each page with an adapter from a generic `actions` package. That adapter is moving to the chat input's own adapter package under a name that says what it is for. The pager needs to follow, so the input-more panel keeps building and working.

Right now `ActionsPagerAdapter` imports `actions.ActionsAdapter`. For each page it takes a slice of `items` with `subList(position * itemsPerPage, endIndex)` and feeds that slice, along with the context, into a new `ActionsAdapter` that backs a fresh `GridView`. The adapter class is being renamed and moved to `chat.input.adapter.InputMoreActionAdapter`, so the old import will stop resolving and this file has to change with it.

I'm only changing the import and the one place the adapter is constructed. The constructor takes the same two arguments, `context` and `pageItems`, so the paging math, the column logic for fewer than four items, and the zero-item case all stay as they are. I'm not adding a temporary alias under the old name. That would keep two names alive for one class.

Other places that use `ActionsAdapter` probably need the same update, and I still have to search for them. I'm not adding new tests. The project compiling and the panel showing the same grid pages are enough to check the move.